The driver app never starts the location report stream. Nothing initializes the location report service at startup, and nothing ties reporting to the driver's online state. Locations should stream into the track store while the driver is online and stop when they go offline.

Right now the application's onCreate sets up logging and calls DomainServiceManager.registerServices(), and then it stops. LocationReportBusinessService exists, but the app never calls init() on it, so nobody ever starts reporting. A test going in alongside this probably drives the same flow: it calls startOff on OnlineStateBusinessService, then expects a report callback and a row in the track table. That is the behaviour the app itself needs to have.

I'll call init() once, after services are registered. Then I'll add a listener to OnlineStateBusinessService that calls startReporting when the driver goes online and stopReporting when they go offline. I prefer this to starting the stream unconditionally at launch, because reporting should follow the online state. One edge case needs a look: if the driver is already online when the listener is added, the listener may never fire. I should check whether addListener delivers the current state. I should also confirm that repeated online events don't start the timer twice.